The dialog that shows comments for a movie or series is called MediaListFragment, and its panel animation helper is called FragmentRunnable. Neither name says what the class does. Rename both so they match the comments panel, and update every caller. Behaviour must not change.

MediaListFragment is the dialog fragment that shows comments. Its newInstance takes a content type, id and title, and the movie and series detail click listeners show it under the tag "comments_panel". The name suggests a generic media list, and FragmentRunnable hides the fact that it slides the comments overlay in (mode 1) or runs the panel's close action (mode 0). I am renaming them to CommentsFragment and CommentsPanelRunnable rather than adding wrappers or aliases. Keeping old aliases would leave the misleading names alive. While I'm touching these classes I'm also replacing the i/obj/str parameter names with meaningful ones.

The rename has to reach every reference. In this file that means BackKeyListener's owner field, its constructor, the local fragment variable in onKey and the runnable it builds on back-key ACTION_UP. Elsewhere it means AnimatorEndListener's mode 0 cast, ScrollListener's mode 1 cast, both detail click listeners, and any remaining references that still need a look. A missed cast would fail at compile time, but a test should still open the comments dialog, press back, and confirm it closes both with and without the overlay.